Pushed messages and incoming calls are now handled by WorkManager jobs, and those jobs can run after the app has restarted. WorkManager has to come up reliably inside the app process using our own setup, not the library's automatic startup. That way push handling works right after a restart.

Today NativeApp is a plain Application with no WorkManager configuration. The new MessageNotices and NativeActivity code enqueue work through WorkManager. MessageNotices even keeps the push account in the store so that workers started after a restart can see it. The plan is for the manifest not to carry the default startup initializer. With no initializer, WorkManager.getInstance(context) only works if the Application implements Configuration.Provider. So I make NativeApp implement it and return a default Configuration.Builder().build(). I choose this over calling WorkManager.initialize by hand in onCreate. On-demand startup avoids paying the cost at every launch and avoids double-initialization errors.

The manifest change that removes the initializer still needs a look. Without it, WorkManager would start itself at launch and this provider would be ignored. A test should check that WorkManager.getInstance works in a fresh process, and that a queued push job runs after the process has been killed.